When the delete-account confirmation bottom sheet is recreated, for example after a configuration change, its confirm callback is never set. Tapping delete then crashes the app. Instead, the tap should close the sheet and still reach the host screen, so users can finish deleting their account.

Right now `callback` in DeleteAccountConfirmBottomsheet is a lateinit that only setDeleteAccountConfirmCallback assigns. The delete button's listener calls `callback.onDeleteConfirm()` with no check. The fragment system rebuilds the sheet with its no-arg constructor, for example after rotation or process death. When that happens, nobody calls the setter again, and the first tap on delete throws an uninitialized-property exception. The class doc even admits this. I could make the callback nullable, or require callers to re-set it, but a lateinit held on a fragment can't survive recreation anyway.

So when `::callback.isInitialized` is true, I keep the current path, where the callback is responsible for dismissing. Otherwise I fall back to the activity if it implements DeleteAccountConfirmCallback. In that case the sheet has to dismiss itself, because no caller will. I read `activity` before calling dismiss, then notify the host. If the host doesn't implement the interface, the sheet just closes. The class comment needs an update to match. Tests should cover three cases after recreation: the sheet dismisses and the implementing activity is notified exactly once, a host that doesn't implement the interface gets no crash, and the normal path with a set callback still leaves dismissal to the callback.